The lounge repository still speaks in the project's own ApiCall wrapper, which its documentation describes as just a Single, while the network service and other repositories are being moved onto RxJava's Single directly. That leaves callers juggling two names for one idea and keeps an extra indirection in the way. LoungeRepositoryImpl should expose plain RxJava Single for every call, matching its interface, with the same delegation to the remote API and the DAO as today.

Right now LoungeRepositoryImpl imports reactive.ApiCall and declares joinLounge, insertLounge, insertLoungePeople, deleteLounge, deleteLoungePeople and getLoungeCount as returning ApiCall of the relevant payload. Each one just returns what remote or dao hands back. fetchLounge and fetchLoungePeople have no declared type and take whatever the remote methods return. The LoungeRepository interface is switching to io.reactivex.Single, and ApiService is moving from the unclear k_2 type to Single too, so the implementation has to follow or it no longer overrides its interface. Since ApiCall is documented as a Single, I'm renaming the type at the boundary, not changing behaviour. I considered keeping ApiCall and converting at the edges, but that keeps the indirection this work is meant to remove.

The two fetch methods follow the remote's types, so the remote data source behind them has to hand back Single. That probably follows from the ApiService change, but it still needs checking. The DAO methods insertLounge, insertLoungePeople, deleteLounge, deleteLoungePeople and getLounge also need to return Single, or these bodies won't compile. Callers that subscribe through this repository should only need their imports checked. A test should pin down that each repository method returns the exact Single from its remote or DAO source, and that inserts still emit the row id.